Several test classes repeat the same startup steps: set the local hour to 12, start the game, then pull out and cast its "gameContext". The help-scrolling menu test also paints onto a 240x320 image by hand. Starting at midday with shared assets should be a single call in one place.

Right now the @BeforeClass in MenuTest, PetLifeTest and SaveTest each calls Game.localHour(12) and then casts Game.get(Game.start(), "gameContext") to GameAssets. That is three copies of one sequence. If the start time or how the assets are found ever changes, all three have to change together. I'll add one static helper on Game that does those steps and returns GameAssets, documented as starting at midday. Each @BeforeClass then becomes a single assignment. I'm putting it on Game rather than in a shared base test class because Game already holds the other static helpers the tests use, such as pet(), choose and press.

In the help test, the test currently calls Game.paint(Image.createImage(240, 320)) after FIRE and after every DOWN, before reading "moreText". I want to drop those calls. First I need to check that "moreText" on HelpCanvas is probably updated by the press or a repaint, not only by an explicit paint. If it isn't, the first assertTrue will fail, or the loop will end at the 50-scroll cap. The test should still require the first read of moreText to be true, and require the scroll count to be above 0 and below 50.